Tests that use the backend rule can fail depending on run order. If an earlier test clicked a ButterKnife-bound view right before it ended, later tests find their clicks silently ignored. Each test should begin with clicks working, regardless of what ran before.

The rule's setup already clears leftovers from earlier tests through reflection. It resets some state whose handling fails with ReflectiveOperationException, and it nulls EventBus's defaultInstance so screens that were never destroyed stop receiving events. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click switches it off, and a re-enable step posted afterwards switches it back on. If a test ends between those two moments, the flag probably stays false, and every ButterKnife click in the next test is dropped. The next test then fails for a reason that has nothing to do with it.

I am setting the static field back to true by reflection, inside the same try block as the bus reset. That keeps the click reset and the bus reset in one place. Trying to flush the pending re-enable instead would depend on looper timing, which is harder to make reliable. The field name "enabled" has to match the ButterKnife version in use. If it doesn't, getDeclaredField throws, so that failure needs to be handled or at least noticed.

A regression test should disable the flag and then run setup. After that, a click on a bound view must reach its handler.